The touch-test overloads on MySprite spell their margin parameter "treshold", and the Javadoc on the four-argument isTouched repeats the misspelling. The name shows up in IDE hints, generated docs and anyone reading the hit-test rules, and it looks careless. Please correct the spelling everywhere it appears in these methods and their documentation. How touches are detected must not change at all, so existing callers keep working exactly as before.

Every isTouched overload that takes a margin names it "treshold". The Vector2 variants truncate the coordinates to int and forward. The three-int variant forwards with a spriteScale of 1. The four-argument version does the real test: x must be at least this.x minus the margin and below this.x plus twice the margin plus drawWidth, and y is checked the same way against this.y and drawHeight, which is cast to int. The Javadoc describes this asymmetric margin with the x 100, width 50, margin 20 example and notes that spriteScale is unused. I'm only renaming the parameter to "threshold" in each overload and fixing the doc text. I'm keeping the boolean expression, including the doubled margin on the right and top and the ignored spriteScale, character for character apart from the identifier.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing elsewhere strictly has to move with this. Other code in the project probably uses the same misspelling, in callers' local variables or in similar helpers, and those still need a search so the spelling ends up consistent. A test should pin down that behavior is identical. Using the Javadoc example, x of 80 and 189 should be accepted, while 79 and 190 should be rejected.